The shared recycler adapter base class and the item-click listener are getting new method names: the bind and create hooks become onBindViewHolder and onCreateViewHolder, and the click callback becomes onItemClick. The doctor specialities adapter still uses the old names. It needs to follow the new contract so it compiles and keeps forwarding speciality clicks and delete taps.

InnerDoctorSpecialitiesRecyclerAdapter overrides bindViewHolder and createViewHolder from BaseRecyclerAdapter. Its holder calls listener.onItemClicked(speciality, null, null) from both onItemClick and onDeleteClick. Once the base hooks and the listener method take their new names, those @Override annotations stop matching anything and the listener calls stop resolving, so the file no longer compiles. The other adapters moving with it make the same renames, which tells me the new names are the contract. Keeping old-name shims in the base would leave two ways to do one thing, so I'm not doing that.

The method bodies stay as they are. The null-holder guard, getItem(position), passing viewType through as the holder's layoutType (1 means the light preferred background) and the listener null checks all stay. The delete path still calls the item-click listener with the speciality. That looks odd, but it is not part of this rename. Any other callers or implementers of ItemClickListener across the project still need a look. A test should confirm that binding still shows the right speciality and that tapping the row or the delete icon calls onItemClick with that speciality and null for the other two arguments.